The practise tests for both directions, to-Roman and to-Braille, each carry an identical private setup routine. That routine creates a returning user, opens the options dialog, picks the symbols, picks a direction and checks the resulting screen. The duplication should go, so that both test classes share a single setup and cannot drift apart.

Today the private practise helper in PractiseToRomanTest does four things. It calls PractiseScreens.returningUser(level) and starts the activity. It opens the options dialog and runs chooseOnly with the category and names. It clicks R.id.frombraille. Finally it asserts that the current fragment is a PractiseToRomanFragment. PractiseToBrailleTest has the same body, except it clicks R.id.tobraille and expects PractiseToBrailleFragment. The only differences are the direction button id and the expected fragment type, so I'll move the body into PractiseScreens, which already owns chooseOnly and openOptions, and pass in those two values.

The fragment check can't use instanceof against a generic parameter, so I'll pass a Class<? extends Fragment> and use isInstance. PractiseScreens then needs a static import of assertTrue. I'm keeping the per-class private practise wrappers so the existing call sites stay the same. The chooseOnly import is no longer used in the tests and can go. The openOptions and click imports stay, because the tests probably still use them elsewhere. No new test is needed. The existing tests already exercise the shared helper in both directions.